The navigation bar binding class compares incoming variable ids against bare integers such as 184, 155, 118, 313 and 325, and fires property-change notifications with those same numbers. These values only match the generated binding-resource ids by coincidence. Whenever a variable is added to or removed from any layout, the ids shift, and this class silently stops binding the main view model, visibility, night mode, UI-change model or nav-bar view model. I want the binding to stay correct regardless of how the id table is renumbered, so that layout changes elsewhere cannot break the nav bar.

Right now setVariable dispatches on hardcoded numbers. 184 goes to setMainViewModel, 155 to setIsVisible, 118 to setInNightMode, 313 to setUiChangeViewModel, and 325 to setViewModel. Each of those setters ORs its own dirty flag, from 0x100L through 0x1000L, and then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are positions in the project's generated BR table. That table is alphabetical across every bindable name in the module, so adding any new variable name earlier in the alphabet moves these ids. After that, setVariable returns false for the real ids and notifications go out under the wrong property. I can't spot that from this file alone.

The fix is to refer to the symbolic constants: BR.mainViewModel, BR.isVisible, BR.inNightMode, BR.uiChangeViewModel and BR.viewModel. That means importing com.huawei.browser.BR next to the existing R import. I considered keeping the literals and adding a comment or an assertion. That would still break on the next renumbering, and the symbolic form is what the rest of the data-binding machinery expects anyway. The constants are compile-time values, so the if/else chain is unchanged in behaviour and cost. The dirty-flag bits are internal to this class and do not depend on BR, so they stay as they are.

I still need to check that BR in com.huawei.browser actually declares all five names with exactly this spelling. If one is missing, the build fails, which is better than the current silent mismatch. Other binding impls in the project probably carry the same kind of literals and should get the same treatment, but that is separate work. The existing comment in setVariable about a null Boolean throwing on unboxing when passed to setIsVisible still applies; this change does not touch it.

A test should pin the dispatch to the constants. Calling setVariable with each BR constant and a matching value should return true and store the value. An unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.mainViewModel, BR.isVisible, BR.inNightMode, BR.uiChangeViewModel and BR.viewModel, one from each corresponding setter.